During a trip, if the driver slides to advance the order before the first location fix arrives, the app says "请等待定位成功". After that, every later slide is ignored, even once location is available, so the trip is stuck. A repeated slide after a fix should go through. Also, a destroyed trip screen should stop being the held instance.

Both netChangeOrderStatus and netChangeViaStatus return early with the "请等待定位成功" toast when mLocation is null. The caller probably sets changeOSLoading to true before calling them, as a guard against double submission. That flag is probably cleared only in the network callbacks. The early return never reaches a request, so the flag stays true and every later slide is rejected as if a request were still running. The simplest fix is to reset changeOSLoading to false right at that early return, in both methods. I could move the location check ahead of where the flag is set, but I would need to look at every caller first. Resetting it at the bail-out point keeps the guard local.

Separately, onDestroy leaves sInstance pointing at the dead activity. I clear it only when sInstance == this, so a newer instance that has already replaced it is not wiped. A test should slide once with no fix, check that the toast appears, then slide again and confirm the status advances to "等待中".